When the main screen opens with a pickup already filled in, the map shows no nearby drivers until Book Now is pressed, so customers cannot see cab availability before committing. The drivers near the pickup should appear on the map as soon as the screen opens. Pressing Book Now should still fetch drivers and show a visible estimated arrival time. The booking test must reflect this and must not race against the driver requests.

Today the booking test starts with the Lajpat pickup, checks that an empty pickup books nothing, restores the text, and only then fetches the driver answer from find-driver.php. It presses Book Now, waits until arrival_time reads the ETA, and then asserts that the map holds exactly two markers per entry in driver_network. That count only holds because the map is empty before Book Now. Once the app also requests drivers at startup, two answers arrive, and markers probably come in at different times. Waiting on the ETA text and then counting markers would race, and the count would be wrong. The app-side change to request drivers on startup is in other files and still needs a look.

In the test I fetch the driver answer first and work out markersPerAnswer as two per driver. I wait until the map holds that many, which proves the startup request drew them. After Book Now I wait on the marker count reaching twice that, because the second answer adds to the first and nothing clears the map between them. Only then do I assert the ETA text, nearest_driver_time plus 15 minutes. Waiting on markers instead of text gives one clear sync point per request. I also assert that arrival_time is VISIBLE, since having the right text on a hidden view would not help the user. The pick_up_point check and the rest of the booking flow stay the same.